At startup the base activity stores the custom ISBN, fetched either from the sync info or from the platform service, by writing straight into a shared field on ModelUtil. Setting this value should go through one controlled entry point, so anything that depends on it stays consistent.

BaseActivity learns the custom ISBN in two places. When ControlSyncInfo.getSeriesISBN() is non-empty, it reads ControlSyncInfo.getCustomISBN(). Otherwise it uses platformSignature.customIsbn inside the start callback when isSuccess is true. Both places assign ModelUtil.customIsbn directly and then log it. A bare field write lets ModelUtil do nothing when the value changes. So ModelUtil is reworked to own the value behind an explicit setter, and both call sites switch to calling it. A Kotlin property with a custom setter would keep the call sites unchanged. An explicit method makes the side effect visible at the call site and probably suits how ModelUtil is now declared.

The value can be null or empty, so the setter has to accept that the same way the field did. The platform path runs inside a callback, possibly off the main thread, so I still need to check how ModelUtil guards the value. Any other writers of ModelUtil.customIsbn elsewhere in the project need the same change. A test should check that both the sync-info path and the successful platform path end with the value readable from ModelUtil, and that the failure path leaves it untouched.